The splash adapter for the MenMs integration still uses the old error-logging calls and the old init-callback contract. The rest of the MenMs adapters (reward video, native, interstitial) are moving to the project's current throwable logger, its log-message builder, and the renamed init callback interface with its renamed failure method. Left as is, the splash adapter either fails to compile or reports errors differently from its siblings. Bring the splash adapter in line so that it builds against the current init manager and logging API. Every callback and lifecycle path should keep logging its throwables with the same message text as today.

Right now the splash adapter catches Throwable in several places: the load-success and load-failure callbacks, render success and render failure, startLoad, destroy, and loadCustomAd. Each catch passes the throwable to ErrorLogger.log along with a message from LogFormatter.format, such as "MenMsSplashAdapter onAdLoadSuccess Throwable=". loadCustomAd also passes an anonymous MenMsInitManager.InitListener to initSDK and overrides onInitSuccess and onInitFailure(String).

The sibling adapters are being moved to ThrowableLogger.logThrowable with LogBuilder.newLogBuilder. The init manager's callback type is now MenMsInitManager.InitCallback, and its failure hook is onInitFail(String). Since the init interface is renamed, the splash adapter's anonymous InitListener will probably stop compiling until it is updated. The logging calls need to move too, so that all adapters report throwables through one path. I'll check whether ErrorLogger and LogFormatter are still used anywhere else before assuming they can go. Until then I'll only move this file off them.

I'm keeping the change mechanical: the same call shape with the new names, and the same message strings character for character, so logs still line up with past ones. I could wrap the logging in a small private helper in this class. I won't, because the siblings call ThrowableLogger inline and matching them matters more than saving a few repeated tokens. I'm also not reworking control flow, even where it looks odd. For example, the render-failure path calls onRenderFail after the try, and the load-failure path reports outside the try. Those are existing behaviours the comments already describe, and this change isn't about them.

Some edge cases to keep intact. The onInitFail override must still call onError(-1, msg), so init failures still reach the host with code -1 and the init message. onInitSuccess must still start the load with customId as the slot ID. The startLoad catch still only logs and sends no error callback, and that stays as it is. In destroy, the catch still follows the block that clears evvitraSplashAd, so only the logging call changes there. I also need to make sure the override annotation still matches. If I rename the class but leave onInitFailure, the anonymous class fails to compile because onInitFail is unimplemented, which is the error I want to catch at build time rather than at runtime.

Beyond this file, the imports for ThrowableLogger and LogBuilder need to replace the old ones at the top. I can't tell yet which package they live in, so that still needs a look. The other adapters are being updated in parallel. The native and interstitial ones also swap their wrapper types and move from ErrorReporter/Messages to the same logger. I'll grep the module for any remaining InitListener, onInitFailure, ErrorLogger or LogFormatter references so nothing is left half-migrated.

For tests, I'd pin down that an init failure through the new callback still produces onError(-1, msg), and that init success leads to a load with customId. I'd also check that when a callback body throws, ThrowableLogger.logThrowable receives the throwable and a builder carrying the exact prefix string, for example "MenMsSplashAdapter loadCustomAd Throwable=". Finally, load failure and render failure should still reach onError and onRenderFail even when reading the error object throws.